The play-complete interstitial is out of step with the other AdMob interstitial holders, which now share one logging helper, one logging switch and one debug check. Its "ad loaded" and "ad failed to load" toasts appear whenever the app is in the foreground, so ordinary users of a release build can see them. They should appear only on debuggable builds, like the launch and download-complete interstitials. Its log lines should also follow the same logging switch as the rest of the ad code, so that debug output is controlled from one place.

Today this class decides whether to toast in `onAdFailedToLoad` and `onAdLoaded` with `DebugChecker.ActivityStateChecker.isInForeground(mContext)`. That check answers the wrong question. It asks whether the app is visible, not whether this is a debug build. In a release build the user is almost always in the foreground when an ad finishes loading, so the "AdMob---def---播放完成插屏广告加载成功--AdId=…" style messages reach real users. Its logging is gated on `LogConfig.debug` and goes through `LogUtils` from `app.tools.log.support`. The `AdmobDef` launch and download-complete siblings already gate on `LogConfig.enabled`.

The fix is to line this class up with the others. The launch and download-complete holders are moving to `DebugChecker.isDebuggable(mContext)` and to `LogUtils` from `app.log`. `AdmobInterstitialAdForHome` already states the intent in a comment: the success toast appears only for a debuggable build. I could keep a foreground check and add a debuggable check next to it, but that keeps a second, divergent rule in just one class, and being in the foreground is not what these toasts are about. Swapping both call sites to `isDebuggable` and both kinds of logging guard to `LogConfig.enabled` keeps all the holders on one rule. The swap covers `onAdFailedToLoad`, `onAdLoaded`, `setIsLoaded`, the dialog-dismiss catch, and the show path. Switching the `LogUtils` import to `app.log` goes with it. The call to `appendThreadAndLog` stays the same, so I still need to confirm that the `app.log` version has that method with the same signature.

The toast itself keeps using the `context` captured by `initInterstitialAd`, with its null check, not `mContext`. The existing comment says this, and I am leaving that behaviour alone. Only the guard around it changes. `EventLogger` calls stay unconditional, so analytics still fire on every build. `setIsLoaded(true)` still runs before the toast check in `onAdLoaded`. The show path's check of the `video_download_info` preference is a separate toggle and is not affected. The `msg != null` and `error != null` conditions are redundant for freshly built strings, but they are harmless and I will keep them for consistency with the other classes.

Elsewhere, any remaining readers of `LogConfig.debug` or `DebugChecker.ActivityStateChecker`, and any imports of the old `LogUtils` package, need a search across the project. If this class was the last user of any of them, they can probably be removed. `AdmobInterstitialAdForHome` moves from `DebugChecker.instance.isDebuggable` to the static form, so `isDebuggable` has to be static on `DebugChecker`.

A test should pin down that on a non-debuggable build, with the app in the foreground, neither a load-success nor a load-failure toast is shown. On a debuggable build both should appear. It should also check that `AD_PLAY_END_LOAD_SUCCESS` and `AD_PLAY_END_LOAD_FAIL` are logged either way, and that `isLoaded` flips to true on load. Finally, no `LogUtils` output should be produced when `LogConfig.enabled` is false.